Returning to the account home page currently clears the theatre picker's selected index, even though the newsletter's chosen theatre (its label and stored theatre) is still shown. When the picker is reopened, its tick no longer matches the theatre on screen. The tick should stay in step with the chosen theatre, clearing only when the newsletter form itself is reset.

Right now the method that returns to the account home clears giftCardNumber, giftCardBal and selectedTheaterIndex before calling updateAccount("home"). It does not touch dtSelectedTheater or the "Select Theatre" label; those are restored only in resetAccNewsLetter, together with eNewsEmail and the email field. So after going home, the newsletter still shows a chosen theatre while the picker's index is -1. The two pieces of state drift apart because they are reset in different places.

The fix is to tie the index's lifetime to dtSelectedTheater. I'll drop the index reset from the home path, keeping the gift card fields cleared there, and set selectedTheaterIndex to -1 in resetAccNewsLetter next to dtSelectedTheater = null. I'll also update both comments. Resetting dtSelectedTheater on the home path instead would also bring them back in line, but that would throw away a choice the user can still see, which is the wrong direction. A test should check that going home keeps the index matching the displayed theatre, and that resetAccNewsLetter returns both the index and the label to their unselected state.